The message handlers override lifecycle hooks under names that no longer match the ones the base handler calls, such as `onShowNotification`, `isMessageAllowed`, `onReportClicked`, `onReportArrived`, `getShowState`, `onScheduleShow`, `onDispatchIntent` and `isPackageReady`. The base handling flow (checking the intent, type, whether to handle, pre-handle, show, post-handle, skip) cannot reach this notification handler's logic, so the overrides do not line up and the code probably does not compile. Each hook in this handler should line up with the base handler's contract again, with no change in behaviour.

Right now this NotificationHandler overrides methods like `onShowNotification`, `isMessageAllowed`, `onReportClicked`, `onReportArrived`, `getShowState`, `onScheduleShow`, `onDispatchIntent` and `isPackageReady`. Each one casts to `MessageV3` and delegates to a helper (`reportClicked`, `reportArrived`, `getDisplayState`, `scheduleShow`, `dispatchIntent`, `isUriPackageInstalled`). The base handler's `handleMessage` flow calls `canHandleIntent`, `getType`, `getNotifyCallback`, `showNotification` and `onPostHandle`. The other handlers (Register, SubTags, ClickMessageHandler and the rest) are being moved to that same vocabulary. So the names here are out of step with the contract, and the `@Override`s probably no longer bind.

I'll rename each override to the base name that matches its role. `showNotification(Object, NotifyCallback)`, `shouldHandle`, `onPreHandle` for arrival reporting, `onPostHandle` for click reporting, `getMessageType`, `onSkip` for scheduling, `onShow` for intent dispatch, and `shouldShow` for the package-installed check. The bodies stay the same delegations. Inside the typed `showNotification(MessageV3, …)`, `onNotificationShown` becomes `dispatchMessage`, which the other NotificationHandler subclass already calls after showing. `checkMessage` now forwards to `processMessage` rather than `canSendMessage`. I still need to confirm that `processMessage` and `dispatchMessage` exist in the base class with those signatures, and that the Object and MessageV3 overloads of `showNotification` resolve as intended. Note that `showNotification(Object,…)` just casts and forwards to the typed overload, which subclasses such as ClickMessageHandler override.

Other subclasses and callers using the old names need the same sweep. A test should push a `MessageV3` through `handleMessage` and check the behaviour is unchanged. Arrival is reported before showing. The callback is shown and the message dispatched. The click report runs in post-handle. The skip path reaches `scheduleShow`.